The contacts screen does not show refreshed friend data after an update: the list keeps displaying stale entries. The roster loop can also fail when our own user name is missing, and a handled touch event on the list is reported as unhandled. Contacts should refresh correctly.

When the update branch runs, listFriends is reassigned to a fresh result of queryFriendByUser, and then adapter.notifyDataSetChanged() is called. The adapter was probably built with the old list object, so notifying it redraws old data. I rebuild ContactsExListAdapter with the new listFriends, passing the same imageLoader, options and animateFirstListener, and set it on contactsList. Swapping the list inside the existing adapter would need a setter that may not exist yet, so a new adapter is the simpler route. In the roster loop, ourUser.equals(friendUser) throws if ourUser is null. Reversing the comparison relies on friendUser, which is taken from the entry's JID, being non-null, and that still needs a check. A test should pin down that own-account entries are still skipped.

The method at the end ends up returning false after it installs its listener. That tells the framework the event was not consumed, so a default action probably still runs afterwards. I return true so the handling stops at our own listener. It needs a check that no caller relies on the old false value. A test should confirm that the list shows the new friends after an update, and that the event no longer falls through to default handling.